When UP is pressed while other commands are queued, as in a right-right-up dash into a jump, the UP press is lost. The command queue uses -1 for a free slot, but UP also sends -1. UP should queue and run like any other key, so the dash-and-jump combination works.

Today the command queue in BattleLogic marks free slots with -1. The reset code fills all three slots with it. The enqueue path looks for the first slot equal to -1. shiftCommandQueue writes -1 into slot 2 and calls the queue empty when its head holds -1. UP is also -1, so an enqueued UP looks like a free slot. The next key press overwrites it, and a shift that brings UP to the head sets queueEmpty as if nothing were waiting. That is why UP pressed after the dash presses never turns into a jump.

The fix is a sentinel no key sends. I'm choosing 0, on the stated assumption that no key sends it; that still needs a check against the key mapping. I change it in every place that resets or tests the queue, so no stale -1 check is left behind, and I note the reason in the comment. The existing test that expects slot 2 to be -1 after a shift must now expect 0. One test should enqueue -1 then -5 and check both stay in order. Another should press RIGHT, RIGHT, UP on the canvas and confirm the hero reaches the jump state.